The click handlers in several activities have numbered names such as onClick2, onClick5 and onClick6. The numbers say nothing about what the method does. They only look like leftovers from a running count across the app. Anyone reading SearchActivity, LoginActivity or RegistActivity has to guess whether onClick6 relates to some onClick1–5 elsewhere. I want each activity's view click handler to have a clear, consistent name, and I want the wiring that calls it to keep working. Behaviour must not change: every button that responds today should respond the same way afterward.

In SearchActivity a single method, onClick6, is annotated with @Click for seven ids: tv_search, ib_search, tv_cancle, tv_news, tv_competition, tv_player and tv_team. It switches on v.getId() to tell them apart. The SearchActivity_ subclass finds each view by id and, where the view is non-null, attaches an anonymous View.OnClickListener that calls SearchActivity_.this.onClick6(view). LoginActivity uses onClick2 and RegistActivity uses onClick5 in the same pattern. None of the numbers carries any meaning, and the code gives no clue where they came from.

I'm renaming all of them to onViewClick. In each activity the method stays package-private, keeps its (View v) signature and keeps its switch body. A shared name is better than per-activity names like onSearchClick, because each activity has only one such dispatcher and the shared name makes the pattern obvious. Because these are separate classes and the methods aren't overrides of a BaseActivity method, the same name in each doesn't collide. I should still check that BaseActivity doesn't already declare an onViewClick with the same signature, since that would silently turn these into overrides.

The underscore subclasses call the handler by name, so every call site has to change with it. In SearchActivity_ that means all seven listeners. Each call site in LoginActivity_ must change too, and so must the ones in RegistActivity_, including the one on getCodeButton. That one in RegistActivity_ is attached outside the findViewById blocks. The comment in SearchActivity_ that names the method also needs to follow. If any of these classes are regenerated from the @Click annotation, regenerating should produce the same names. I also need to search the rest of the project for other references to onClick2, onClick5 or onClick6, since a missed one would fail to compile. A test should click each annotated view in the three activities and confirm the same branch of the switch runs as before. For example, iv_back should still finish the login and register activities, and ib_search and tv_search should still share the search case.